Bindings load remote images through several different adapter methods (loadImage, bindImageUrl, CustomBindings.setUrl), which all do the same job. We want one consistent URL-to-image binding used everywhere, so images behave uniformly and there is a single place to maintain.

In this binding, the dirty-flag block sends eDocViewModelImageUrl to both primaryImage and secondaryImage through ImageBindingAdapter.loadImage. Other bindings do the same URL-into-ImageView work through bindImageUrl or CustomBindings.setUrl. That spread is the problem: each name may carry slightly different placeholder or caching behavior, and a fix to one never reaches the others. I'll switch both calls here to ImageBindingAdapter.setImageUrl. Both views still get the same URL, and the statusText, background and documentNumberText calls around them stay as they are.

I prefer one canonical name on ImageBindingAdapter over keeping aliases, because aliases would let the split creep back. That means the other bindings need the same swap. Drawable-resource setters move to ImageBindingAdapter.setImageResource, and click-span binding moves to CustomBindings. A test should check that a null URL still clears or placeholders both images the way loadImage did, and that both views receive the same URL.